In the grid, pressing inside an inline cell editor that is already open closes or replaces that editor. The boolean editor's check box in the married column also fails to toggle the record. A press inside an open editor should stay with that editor, so that users can work with the editor's own controls.

As far as I can tell, a mouse press on the grid is always handled as a cell click. That click commits or closes the current `$Grid$editor` and opens a fresh one. So a press over the open editor tears it down and rebuilds it. The boolean editor's `$BooleanEditor$checkBox` probably never gets the press, because the editor is gone before the box sees it.

The other tests in this set check the same pattern: that a click inside a menu's text box or check box, inside a calendar's month menu, inside a window, or on a tab's close box, does not dismiss or change more than it should. That points to a shared cause, probably in how a press is judged to fall outside the active control. Fixing it there seems better than guarding each control one by one, though the exact spot still needs a look.

The tests should pin down two things. First, a second press at the centre of the same cell leaves the very same editor instance open, which `assertSame` checks. Second, opening the married cell, clicking its check box and then clicking another cell commits the flipped value to the record.